The settings screen and the info screen still cast the result of every findViewById call explicitly to Spinner, TextView, Toolbar or Button. Since the API level this project builds against, findViewById is generic and returns the expected view type, so these casts are redundant. They clutter the code and probably show up as lint warnings. The goal is code with no redundant casts and no imports that are left unused once the casts are gone. Behaviour has to stay exactly as it is: same views, same listeners, same text.

In SettingsActivity, bindSpinners assigns three Spinner fields by casting the results of findViewById. showVersionInfo casts two lookups to TextView, onCreate casts the toolbar lookup to Toolbar, and setupButtons wraps two lookups in a Button cast only so it can call setOnClickListener. InfoActivity uses the same Toolbar cast pattern. With the generic findViewById, each of these casts repeats what the compiler already knows.

Where a result goes into a typed variable or field, such as locationsSpinner, tempUnitsSpinner, pressureUnitsSpinner, versionText, copyrightText and toolbar, I drop the cast and let type inference supply the type from the target. The button lookups are different because their results are never assigned to anything. setOnClickListener is declared on View, so the call works on the inferred View without any cast. Once those casts go, Button is no longer referenced in the file and its import should be removed. Other imports such as Spinner, TextView and Toolbar still back declared types, so they stay.

A few edge cases need care. A cast used to throw a ClassCastException at the lookup if a layout id pointed at the wrong widget kind. Without it, the generic method's unchecked cast should still fail at the assignment for the typed targets, so failure behaviour stays about the same. For the two buttons the check disappears entirely, but they only need View methods. The Toolbar type must keep matching what setSupportActionBar expects. I'm keeping the variable type unchanged, so nothing shifts there.

No runtime tests are needed beyond a normal build. The change relies on the compile SDK providing the generic findViewById, and a successful compile confirms that. A quick manual check should open the settings screen and confirm that the spinners fill, the version and copyright text appear, and the clear-cache and info buttons still respond. The info screen's toolbar and up navigation should also still work.